The launcher can only serve the product's own web applications, taken from the webapps folder. A user who writes a module, meaning a web application with its own start-up handler and data, has no way to run it in the same embedded server beside the product. Users need to be able to point the launcher at their module folders so those modules deploy with the product and share its class loader. The test suite needs the same thing, so it can boot a test module that creates its own sample data.

Today createServer loops over the fixed WEB_APPS names. For each name it resolves the folder under aWebAppsFolder, checks for WEB-INF/web.xml, and adds a context. Nothing else can be deployed. I'll add a system property, ebx.server.modules, to sit beside ebx.server.port and ebx.server.webapps. It holds a comma-separated list of module folders. I'll build one list of folders: the product's come first, in WEB_APPS order, and the modules are appended after them, so modules register after the product. The existing loop then runs over that list, with the context name taken from folder.getName(). That keeps a single path for the web.xml check and for context creation, and avoids copying the loop. Entries are trimmed and blank ones are skipped, so an unset property, a trailing comma or stray spaces do no harm. Relative paths become absolute so the context path comes from a real folder name.

The test server will set the property to src/test/webapps/ebx-test before calling createServer. A LauncherTest case should check that the module's catalog data, the product "Hammer", is served over REST, which proves its start-up handler ran. The module also adds three users, so the user-count assertions in the REST, token and SOAP tests change from 1 to 4. The class Javadoc needs to document the new property.